BattleUnit keeps its underlying Player in a field called `screen`, and its write-back method is called `syncScreen`. Both names are misleading, since the field holds the hero's Player (skills, exp, hp/mp) and has nothing to do with a screen. Rename both so that battle code reads clearly.

BattleController reaches the hero's Player through `actor.screen` and `heroes[i].screen`. It does this to list skills when action is 1, to add exp when the battle is won, and to call `syncScreen()` from `syncHeroes()`. That method copies health and shield back into the Player's hp and mp, and keeps hp at a floor of 1. The name `screen` hides this. A reader has to check the type to learn it is a Player, and the comments in BattleUnit already have to explain it in words. I am going with `player` and `syncPlayer` to match the field's type and the constructor parameter.

This is a pure rename with no change in behaviour. The field is still null for units built from a Cell, so it is only valid on mode 0 units. Every reference in BattleUnit, including its constructor, `pickProjectile` and the javadoc comments, has to change along with the three uses here. Other callers of `.screen` or `syncScreen` probably exist and need a project-wide search. A test should confirm that a mode 0 unit's `player` field is the Player it was built with, and that `syncPlayer` still writes hp, mp and the minimum of 1.